After a correct password is entered in the "Complete match?" dialog, the match is marked completed but the screen doesn't move on. The match should leave the active view and show up under Results, with the dialog closed. Otherwise, completing a match looks like it failed.

Right now ConfirmActionTask writes the new status itself through getMatchDao().updateStatus, using "completed" for kind 0 and "active" otherwise. It then calls reloadMatchLists and clears busy and pending in a finally block. So the database ends up correct, but the screen doesn't show the completed match in Results. I'll route the work through HubScreenKt.handleMatchUpdate with the action and the five states, keeping the early return when referenceId is null. A new MatchListUpdate step will then set recent, completed and active from the reloaded lists, clear pending and turn busy off. Doing it there keeps the list refresh and the dialog teardown in one place that also serves Reopen, and avoids patching reloadMatchLists. handleMatchUpdate still needs a check that it really writes the status for both kinds.

For the test, I point CLOUD_URL at a local port that nothing listens on, so the password check has no server to reach. That should send it to the device's own verifier, which is probably what ServerRequestTask relies on. The test types "secret" and taps the last "[Complete]", which is the dialog's button. It then waits until neither the dialog nor the Complete button is on screen, and asserts that "Results" is showing and that the single stored match has status "completed". Together with the existing wrong-password test, this covers both outcomes.